The voice home view model casts its repository to DataRepository at every call site, and it casts the user info result to UserInfoEntity, even though the class already declares DataRepository as its model type. These casts clutter the code and hide type mismatches from the compiler. The code should read the typed model directly, with the room creation, saving and lookup behaviour left exactly as it is.

VoiceHomeViewModel extends CommonViewModel<DataRepository>, yet checkCreateMineRoom still writes ((DataRepository) mModel).createRoom("v1") and ((DataRepository) mModel).saveMineVoiceRoomInfo(...), and getMineVoiceRoom casts both mModel.getUserInfo() and getMineVoiceRoomInfo(). If mModel is already typed by the generic parameter, these casts do nothing and only add noise. They also keep the compiler from flagging a real mismatch. FunListViewModel has the same pattern with getFunList, so the cleanup belongs in several view models, not this one alone. Dropping the casts is simpler than adding typed helper accessors. It only works if the base class exposes mModel as the generic type, and getUserInfo returns UserInfoEntity or a subtype of it. I still need to check both in CommonViewModel and DataRepository. If getUserInfo turns out to return a broader type, the UserInfoEntity cast has to stay.

Behaviour must not change. The call still uses the "v1" version and bindUntilDestroy(this). The room is saved only when response.isSuccess() and the data is non-null. getFirstCreateRoom fires only when firstCreate is true. getMineVoiceRoom still prefers the room from user info and falls back to the locally saved one, returning null when neither exists. A successful compile is the main check. A small test could pin down the fallback order in getMineVoiceRoom and confirm that saving happens only on a successful response.